TimedAnimatedImageView reads its XML attributes through hard-coded positions in the TypedArray, such as a.getInt(7, 3) and a.getString(6). Those numbers only work while the order of the attributes in the TimedAnimatedImageView styleable stays the same. If anyone adds or reorders an attribute, padding, filename base, loop, fps, delay, first frame and last frame quietly read the wrong values. The attributes should be read in a way that does not depend on that order. The view should also use the project's shared color/drawable helper, as the other views and dialogs already do.

Today the constructor calls obtainStyledAttributes with R.styleable.TimedAnimatedImageView and then reads bare indices. Frame padding is 7, filename base 6, loop 5, fps 3, delay 1, first frame 2 and last frame 4. Nothing ties these numbers to the declared attributes, so any change to the styleable shifts them without a compile error. I'll switch each read to the generated constant, for example R.styleable.TimedAnimatedImageView_frameIndexPadding and _loop, _fps, _delay, _firstFrame, _lastFrame and _filenameBase. The defaults stay 3, false, 25, 0, 0 and -1, and _currentFrame still starts at _firstFrame. The generated names must match the attr names in the styleable declaration, which I still need to confirm. PatternedImage has the same pattern and gets the same treatment.

The drawable helper is moving in the same pass. ColorResolver is imported from package o here and from compat in the dialogs. Both become common.ColorResolver, whose drawable method is resolveDrawable instead of getDrawable. Frame loading then calls ColorResolver.resolveDrawable(getContext(), resId). The early return when resId is 0 is unchanged. The FAQ row and the progress dialogs change their imports and calls in the same way. Any remaining callers of the old class need a search so the build doesn't break.

A test should inflate the view from XML with every attribute set to a non-default value and check that each field gets its own value. It should also inflate with no attributes and check the defaults, including lastFrame at -1 and fps at 25. A run through frames afterwards would confirm the drawables still load through the new helper.